The transaction-password screen (TranPasswordActivity) has no ARouter route, so other modules cannot open it by path. Other screens and module providers are in the same position. TranPasswordActivity needs to be reachable through the router the same way, so that modules can reach it without a compile-time dependency on the account module.

TranPasswordActivity is the MVP screen where the user requests an SMS code, enters it with a password and submits. It has no route annotation, so ARouter's annotation processor never registers it. A caller elsewhere that wants to open it must either depend on the account module directly or use a path that does not resolve. The app already uses ARouter.getInstance() in several screens, which suggests navigation is meant to go through paths. The same gap affects the other activities and the module providers, so all of them get a @Route in one pass.

For this class, I'll annotate it with @Route(path = "/account/tran/password/activity"). That follows the "/account/update/password/activity" scheme used for the change-password screen. An explicit Intent would work only inside the account module, which defeats the point of splitting into modules. ARouter groups routes by their first segment, so both password screens land in the "account" group. Callers that use this path need to match it exactly. The account module's build probably still needs a check that it runs the arouter-compiler and passes AROUTER_MODULE_NAME. A test should navigate to the path and confirm that TranPasswordActivity starts.